On a fresh install the launcher sends the user straight to the interest guide, but nothing has fetched the init reply at that point. The guide therefore has no interest tags to show, and because it counts as shown, the user never gets a working guide. The guide should appear only on the first start at which the init reply is already cached, which means a start after home has fetched it. Every other start should open home. The launcher, guide and splash-ad tests should describe this flow.

Today `goNext` in `SplashActivity` treats any start without `KEY_GUIDE_SHOWN` as the first run. It sets the flag and opens the guide. The guide draws its tags from `PreferencesManagerUtils.getInitData()`, and on a real first launch nothing has cached that yet. Home is what fetches it, probably after its guest login. So the first launch burns the one guide showing on an empty screen. I'm adding a second condition: the flag must be unset and the init data must be non-null. Otherwise the start goes to home. The other route would be to have the guide or the launcher fetch init itself. That adds a network wait to the launcher and duplicates what home already does, so I prefer to defer the guide to a later start. The edge case is a user whose init never gets cached. That user simply keeps landing on home, which is acceptable.

The guide test currently seeds the init data in setup and then builds `GuideActivity` directly, which hides the problem. I'll have setup set the consent flag instead of caching the init data. The test then drives the real launcher through `SplashActivityTest.launch()`, so that helper has to become public. The first launch must open `SplashActivity.HOME`. After that the test caches the init reply, launches again, and asserts `SplashActivity.GUIDE`. It builds the guide from that intent, checks the tags and the posted choice as before, and finally asserts that a third launch opens home.

Some other tests relied on the old behaviour. `SplashActivityTest`'s first-run-guide test no longer holds. I'll replace it with one that sends the connectivity broadcast, checks that the launcher opens home, and waits for a guest login. Both splash-ad tests now expect `HOME` instead of `GUIDE`. The class doc comments on the launcher and on the guide test need rewording to match.